The settings tests from the app's start carry internal job numbers in their comments, such as "jobs 63, 64, 66…", "job 69" and "job 79". Those numbers mean nothing to anyone reading the tests without the tracking list they came from, and they go stale. The comments should describe the behaviour being checked in plain words, with no such references.

In SettingsFromStartTest, the class comment lists the settings jobs it covers by number, and it uses "74" to mark the licence-in-a-custom-tab case. Inline comments in theInstitutionRowShowsAllItsAccountsAndTheRunningBalanceSwitch also end with "(job 69)" and "(job 79)". The prose around each number already says what is being checked: all accounts show within the list's bounds on screen, and the running balance title tap turns the preference on and it reaches the bank. So the numbers add nothing a reader can use. I drop them and keep the descriptive text. In the class comment I keep only the parenthetical about the licence opening in a custom tab, because that is real behaviour the class checks.

This touches only comments, so no assertion, helper or test logic changes, and the tests should behave exactly as before. No new test is needed. A normal run of the suite is enough to confirm nothing else was disturbed. Other files are being cleaned the same way. It is probably worth searching the test sources for leftover "job N" references so the wording stays consistent.